The request code reads device and app details through the concrete AppInfo type, which it gets from ConfigProviderProxy. Networking should depend only on an abstract app-configuration contract that the proxy hands out. That way the configuration can be swapped without touching request code.

Right now postLikeStatus in NewsRequestWrapper, and appendClientParam in the base RequestWrapper, hold the result of ConfigProviderProxy.getInstance() in a variable typed AppInfo. They then read the account id, version name and version code from it for query and form parameters. Because that type is concrete, the request layer is bound to one implementation, even though the proxy exists to load and hand out configuration by name.

I'm introducing a ConfigProvider interface that carries the accessors these callers need. The two request files then import and declare ConfigProvider instead of AppInfo. The parameters sent should stay the same, since the same getters are called. ConfigProviderProxy.getInstance() has to return ConfigProvider, and the existing AppInfo class probably needs to implement it. Other AppInfo users across the project still need checking. A test should confirm that the did, pn and appvc values sent with requests are unchanged.